The Javadoc comments on LoginTest's tests start with labels like "J6:" and "J7:". Nothing in the test code explains them, so to a reader they are opaque. The comments should just say what each test checks, with no unexplained labels, so they stay readable on their own.

LoginTest's comments on passwordLogin and smsCodeLogin start with "J6:" and "J7:". Each then says plainly what the test checks: a phone and password log in, store the session and open MainActivity, with the verified name filling the bank card's; and a texted code logs in while an older code of the same phone is refused. The labels add nothing a reader can act on and would go stale if the tests were renumbered or moved. So I drop the prefix and capitalize the first word of what remains. The wording otherwise stays the same.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test classes under AccountTest probably use the same kind of label in their comments, so I should check them and clear those too, keeping the style consistent.